The splash screen makes its status bar translucent through a helper class called `tn`. The name says nothing about what the class does. The app's activities should call that helper under a name that describes its job, so readers can follow the screen setup without opening the class.

In the splash activity, both `initData` and `initViewModel` call `tn.setStatusBarTranslucent`, and the class is imported from `unnamed`. The behaviour is fine. The problem is that `tn` hides the helper's purpose, and the same short names (`tn`, `vn`, `v`) appear across the other activities. I'm renaming the helper to `StatusBarUtils` in the same package, which also means renaming the class file itself. Adding a wrapper or alias would only keep the unclear name alive, so a straight rename is better. The splash logic stays as it is: the privacy check in `initData` and the `ViewModelProvider` call with `AppViewModelFactory` in `initViewModel` are untouched.

Every caller has to change at the same time or the build breaks. That covers the splash, guide, main and show screens, plus any other users of `tn`, which I still need to search for. The check is that the project compiles and the status bar still turns translucent on the splash screen.